The fountain cloud API's public methods return the project's own reactive wrapper types: Observable2 for the getters and ReadPromise for the notify setter. The rest of the fountain stack is moving to standard RxJava 3: the repository, the Retrofit cloud client and the firmware repository. That leaves this class out of step with its neighbours. Callers end up with mismatched types and have to bridge between two reactive libraries. The attraction-mode config, message-notify get and set, and water-usage stats calls should all expose RxJava 3 types, with the request behaviour left unchanged.

Right now FountainCloudApi imports Observable2 and ReadPromise from a `reactive` package. Each method hands its request straight to ClientHelper.sendMethodRequest with a method constant and `this`, and returns whatever that call gives back under one of those two types. The three getters are typed as Observable2. setPetFeederMsgNotify returns ReadPromise, sends SET_PET_FOUNTAIN_MESSAGE_NOTIFY with a FountainMsgNotify body, and carries a comment explaining the odd "Feeder" name. FountainRepository calls into this class and is switching to RxJava 3 Observable and Completable. So is RetrofitClientFountainCloudApi. This class has to match them or the types won't line up.

The change itself is small. I swap the two imports for io.reactivex.rxjava3.core.Observable and Completable. The getters return Observable<T> and setPetFeederMsgNotify returns Completable. The method names, parameters and request constants stay as they are, so behaviour at call sites should not change. A void setter maps most naturally to Completable, and that is also what the Retrofit client's setPetFountainMessageNotify now returns. I could wrap the results in adapters instead, but then two reactive libraries would live side by side, and that is what this work is meant to get rid of. I'm leaving the misleading setPetFeederMsgNotify name alone because renaming it is a separate concern.

The risk is ClientHelper.sendMethodRequest. The bodies still call it unchanged, so its generic return type has to produce RxJava 3 Observable or Completable for these signatures to compile. I still need to confirm that ClientHelper is migrated in the same pass, or adjust it. Other callers of FountainCloudApi outside the repository also need a look. Tests should check that each getter emits the mapped model and that the notify setter completes without emitting a value.